The invitation card view no longer lines up with the field view it uses: that view now exposes its subtitle differently, so the card's setters need to follow. The card's padding call also goes through an unclear helper named `f`. The card should set both field subtitles and put the configured card padding around its content on all four sides.

Right now both property setters push their text into the field views by calling setSubtitle. The second field's setter uses a string template, so a null value turns into the text "null", and the next call hides the field when the value is null. The first field is hidden when its value is null or empty. The field view API is probably changing in the other files so that subtitle becomes a plain Kotlin property. I will switch both setters to property assignment and keep the visibility logic exactly as it is. I will also leave the null-to-"null" behaviour and its comment alone, since the field is hidden in that case anyway.

In the init block, the padding is read from DimenIds.cardPadding and passed four times to `f`. That name says nothing about what it does. The comment says the same padding goes on all four sides, so what the code means is content padding on the card. Calling setContentPadding says that directly. Any other callers of the old subtitle setter still need a check. A test should pin down three things: the subtitle text of each field, that each field is hidden when its value is null (and for the first field, empty), and that the content padding on every side equals the dimension.